The text watcher used by the South African request-code dialog no longer matches the code around it. It is typed against a fragment class name that is unclear and not the standard androidx Fragment. It also reads binding fields under names the dialog's generated binding probably no longer exposes: the phone error text, the ID error text and the next button. So the watcher fails to compile or points at the wrong views. When the user types in the phone or ID field, the matching error should clear, the highlight should refresh, and the action button should enable only when both fields are filled.

Today InputTextWatcher holds its owner as an unclear type `t_2` imported from androidx.fragment.app. Each callback casts the owner to RequestCodeZaDialog and reaches into `binding`. clearPhoneError hides and empties `phoneErrorText` and then calls updatePhoneHighlight. clearIdError does the same with `idErrorText` and updateIdHighlight. updateNextButton enables `nextButton` only when ValueUtils.isNotBlank holds for both the idInput and phoneInput texts. The behaviour is fine. The problem is the names. The field and constructor type should be the real androidx Fragment, since the code only ever casts it down to the dialog. The binding field names have probably been renamed in the dialog's layout to `phoneError`, `idError` and `actionButton`.

I change the owner field and constructor parameter to Fragment. That keeps the watcher general enough for its callers, and the existing downcast to RequestCodeZaDialog still works. Typing the field as RequestCodeZaDialog directly is an option, but the `kind` switch suggests other owners may share the class, so I leave the constructor loose. Next I point the three error and button references at the binding's current names. I keep the order that hides the error before calling the highlight update. The sibling ErrorClearingWatcher notes that the highlight update reads that visibility, and the same probably holds here. The idInput and phoneInput references keep their names. I still need to confirm them against the binding, and to check that every caller constructing this watcher passes a Fragment.

A test should pin three things. Typing into phone and ID hides and clears the matching error before the highlight refreshes. The action button stays disabled while either field is blank or whitespace-only. The button becomes enabled once both fields hold non-blank text.